In ITrackUI, the second parameter of openLessonVOD is called weekIndex, but the lesson's row is what gets passed there, and TrackUI forwards it as the ORDER extra. The misleading name invites misuse. The parameter should be named for what it really holds, and its Javadoc should match.

The method ITrackUI.openLessonVOD(ModuleChimera, Integer weekIndex, RelativeLayout) takes the lesson's position as its middle argument. TrackUI's implementation is documented as opening ModuleUI "with the lesson, its row", and it puts the value into ITrackUI.ORDER, defaulting to 0 when null. So "weekIndex" misdescribes it. Related interfaces have the same drift: IBottomNavigationUI uses currentTab, ILiveClassUI uses selectedTab, and IWeekCourseFragment and MainFragment have swapped or meaningless index names. I'm renaming to position here, matching ILiveClassUI's new naming, and rewording the Javadoc so it still warns that the boxed Integer may be null.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged. I need to keep TrackUI's null guard and update its body to use the new name. Behaviour doesn't change, so no new test is needed beyond the existing build. A quick check could confirm that a null position still yields ORDER 0.